The story screen starts the game screen and the start screen with hard-coded extra keys ("gamemode", "level", "buyproversion") and a bare 4 for story mode. The receiving screens now use named keys and mode values, so these call sites can silently drift. Make them use the shared definitions.

Right now, when a story level starts, StoryScreen builds a PlayScreen intent with the string keys "gamemode" and "level" and passes the literal 4 for the mode. PlayScreen reads those extras through its EXTRA_GAMEMMODE and EXTRA_LEVEL constants, and it now checks `refer.gamemode == Refer.STORY` to choose the story victory dialog. The sender and receiver only agree because the strings and the number happen to match. If either side changes, story levels would quietly open in the default CPU mode, with no error. The "buyproversion" extra sent to StartScreen has the same weakness.

I'll use PlayScreen's key constants, a StartScreen constant for the pro-version key, and Refer.STORY for the mode, so all sides share one definition. I'll keep the odd spelling of EXTRA_GAMEMMODE as it is, because renaming it would spread the change. A helper that builds the intent would tie things together more tightly, but plain constants are enough here. I still need to check that StartScreen reads its extra under the same constant, and that Refer.STORY has the value the old 4 stood for. A test should check that a story launch reaches PlayScreen with gamemode equal to Refer.STORY and the chosen level.